In the message list's search mode, scrolling to load more results fetches later pages using whatever text is currently in the search box. If the user edits the box without submitting, the later pages belong to a different query than page 1. All pages should come from the submitted query.

In search mode, the load-more path increments mPageNum and calls startSearchMessageList with mSearchView.getEditContent(). That reads the live text in the box. The submit path resets mPageNum to 1, sets isSearch, and searches with the searchContent argument, but it does not keep that text. So if the box is edited between submit and scroll, page 2 onward belongs to a different query and gets appended to page 1's results.

The fix is to store the submitted text in a field when the search runs and pass that field when paging. I could instead block editing or resubmit on every change, but that changes the UI. Remembering the query that started the paging keeps each page sequence consistent with its own query. I keep the existing mSearchView null check as it is. A test should submit "a", change the box to "b" without submitting, trigger load-more, and assert that page 2 is requested with "a".